Two methods in TrainingProgrammeControl, loadTraining(int) and createUnitWithTrainingCourse, each set up a local Language from the TOMA parameters and never use it. These dead locals draw compiler warnings and mislead readers. They should go, and behaviour should stay the same.

In loadTraining(int idTraining), the method sets a local lng from TOMA.getInstance().getTomaParameters().getLanguage(). It then builds a TrainingProgramme, delegates to loadTraining(t) and returns it, without ever touching lng. createUnitWithTrainingCourse does the same fetch at the top, before the null check on the course, and the variable is probably unused in the rest of the body too. I'll confirm that before deleting. The fix is simply to delete both declarations rather than to suppress the warning.

The getter chain looks like a plain accessor. Removing it should not change behaviour, but I'll check that getLanguage has no side effect that something relies on. If the Language import is then unused in this file, it goes too. This is a pure cleanup with nothing to test beyond compiling and checking that loading a programme and creating a unit from a course behave as before. It fits the wider tidy-up of unused locals and magic numbers elsewhere.